When the building management hub opens without a network connection, its statuses cannot load. The extension (expansion) information entry should still open in that case. This behaviour needs a regression test so that offline hub use is not broken later.

The building management hub is started with an elevator id and an entity id. It then loads statuses from the server. With the network down, those statuses stay unknown and the user is probably shown a toast. The fear is that the extension row, build_expansion_rel, only acts on a known status, so a failed load would make it do nothing. The user needs to open the extension record regardless of status, so the test should lock that in. A change to the activity code may still be needed if the click handler turns out to depend on status; that needs a look.

The test stops the test server before starting the hub. It waits until a toast appears, since that is the sign the load attempt has finished and failed. It then restarts the server so the next screen can work, clicks the extension row, and asserts that the next started activity is ElevatorExpansionInformationActivity. Waiting on the toast avoids a timing race without sleeping.